The Bluetooth response handling for remote-start readings still builds against the old parser packages and the separate hex helper library. Those packages have been replaced by reorganized blood-pressure and header packages, so this class no longer lines up with the rest of the project. It should compile against the new packages and return the same blood-pressure point type the callback handler expects. Real-time digit decoding and parse-error behaviour must stay exactly as they are.

Right now RemoteStartingResponse imports HexUtil from the fromtw tools library, ParseException2 and ParsedResponse from com.norvefen.core, and RecordParserFactory from core.record. The real-time loop turns each incoming byte into hex digits with HexUtil.byteToHex and parses them as decimal. The previous byte counts as hundreds and the current byte is added as the remainder. A NumberFormatException gets logged as "not integer". parseResponse hands the whole frame to RecordParserFactory.getInstance().parse and returns a ParsedResponse. The callback handler is moving to TrackPoint and to the com.norvefen.bloodpressure and com.norvefen.header packages, so this method's return type has to match it.

I'll import RecordParserFactory and TrackPoint from com.norvefen.bloodpressure and ParseException2 from com.norvefen.header. Other commands are already using RecordParserFactory.copyRange in place of ByteUtil2, so I'll also call byteToHex on RecordParserFactory instead of keeping the old tools dependency only for that one helper. This assumes the new byteToHex returns the same two-digit form. A missing leading zero or different letter case would not break the decimal-digit trick, but I still need to check that. parseResponse will return TrackPoint and call parseMeasurementPacket. I should confirm that this method takes a full remote-start frame, the same input parse received, and that it throws ParseException2 the same way.

Tests should cover these cases: bytes 0x01 then 0x23 decode to 123, a byte containing hex letters still hits the NumberFormatException path, and a known remote-start frame comes back from parseResponse as a TrackPoint with the expected values. I also need to check any other callers of parseResponse.